Several Robolectric tests check that a list screen loads once the connection comes back. Each one copies the same steps: cut the network, open the screen, restore the network. If opening the screen throws, the network is never restored, and later tests in the run quietly see no connection. I want a single shared, reliable way to open a screen offline, with the network always put back afterwards.

Right now specialsLoadOnceTheConnectionIsBack in ShopScreensTest, and the matching gift-records test in CardJobsTest, each fetch the ConnectivityManager from RuntimeEnvironment's application. They save the active NetworkInfo and set it to null through the shadow. Then they call Ui.open and set the saved info back. The restore only runs if Ui.open returns normally. If building the activity or AppHarness.settle throws, the shadow stays offline for whatever runs next. That is probably the root of the fragility. The copy-paste also means any fix has to be made in every test.

I'll put the sequence into the Ui helper class, next to open, as a method that takes the activity class and an Intent. It saves the current NetworkInfo, nulls it, delegates to open, and restores it in a finally block. That way the network comes back whether open returns or throws. A JUnit rule or an @After hook would also work, but they would restore later than needed. The refresh step in these tests relies on being online again right after the screen opens, so restoring at once, inside the helper, fits better. Both tests then call the helper. Their Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports become unused in ShopScreensTest. The onRefresh call and the waitFor assertions stay the same, and they are what confirm the behaviour still holds.